In the related-edition download handling, both branches build their status broadcast in a local called `intent1`. The generic name hides which broadcast is being sent. I want each local named for the event it announces, downloaded or not downloaded, with the same broadcasts and the same flow.

Inside this block, the success branch has a try/catch. After it, the code creates an Intent, sets the action "com.jaldatix.storyboardKIWI.RELATED_EDITION_DOWNLOADED" and passes it to context.sendBroadcast. The else branch does the same with "com.jaldatix.storyboardKIWI.RELATED_EDITION_NOT_DOWNLOADED". It then sets isFromReceiver to true and calls CheckEnoughSpaceAndStartDownload(). Both locals are named intent1, which reads like a leftover numbered name and says nothing about which event is fired.

I'll rename each local to match its action, downloadedIntent and notDownloadedIntent. That is a rename only, so the action strings, the broadcast calls and the order of the calls in the else branch stay as they are. I'm renaming rather than moving the intent construction into a helper or a constant. The task is only about clarity, and a rename keeps the change small and safe to review. Each variable sits in its own branch scope, so the new names can't clash with anything outside. No test should change. A check that each branch still broadcasts its action would be enough.